The generated selection holders, such as `EpisodeSelections` and its siblings for seasons, titles and movies, publish their selection lists as raw `List`. Callers lose type checking and must cast. The static initialisers also read poorly. They build non-null wrappers through a `CompiledGraphQL` helper, and they call `CompiledArgument` through Kotlin's synthetic defaults constructor, with a bit mask and a null `DefaultConstructorMarker`. The lists should be typed as lists of `CompiledSelection`, and the initialisers should read as ordinary Java while still producing the same selection structures.

Right now `episodeSelections` is declared as a raw `List`, and the static block builds it once at class initialisation. For each non-null wrapper it calls `CompiledGraphQL._notNull(...)`. For the argument it calls the five-parameter `CompiledArgument` constructor, passing `false`, the mask `4` and a null `DefaultConstructorMarker`. According to the comment, the mask makes Kotlin ignore that `false` and use the declared default for the third parameter. `SeasonSelections`, `TitleSelections3` and `MovieSelections2` follow the same pattern, so they should change the same way.

I'll type the field as `List<CompiledSelection>`, build the wrappers with `new CompiledNotNullType(...)`, and call the plain three-argument `CompiledArgument(name, variable, false)`. I'm choosing the constructor over keeping `_notNull` because the code never needs anything beyond the wrapper itself. I still need to confirm that `_notNull` does nothing more than construct a `CompiledNotNullType`. The riskier point is the argument. With the synthetic call, the declared default decided the third value. With the direct call, `false` really is passed. I have to check that `CompiledArgument`'s declared default for that parameter is `false`, or the built argument will differ. If it is, the mask comments in these files become misleading and should be reworded.

The internal lists such as `firstSelections` stay raw for now. They only feed builders, so typing them is optional. A test should initialise each holder without error. It should check that the published list has the expected order and content, that scalar fields are non-null, and that each `CompiledArgument` carries the same third-parameter value as before.